The GUI analysis tests mark an assay as the selected control by copying the same EDT snippet into several places. It fetches the second table in the design panel and sets SELECTED_CTRL in column 1. The shared study helper has one copy and AnalysisJobsTest has two. I want one reusable way to do this, so the tests stay short and any change happens in one place.

Right now each test that needs a control assay fetches the assay table by taking the second JTable that findAll returns under frame.designPanel. It does that inside onEdt, then makes a second onEdt call to set ASSAY_TYPE.SELECTED_CTRL at a given row in column 1. AnalysisJobsTest does this twice, once with row 1 for the "No groups" study and once with row 0 for the "One point" study. The Gui helper that builds an analyzed study does it a third time with row 1. The only thing that varies is the row, so I'll add a static helper on Gui that takes the frame and the row. It keeps the same two onEdt steps and declares throws Exception, because onEdt can throw.

Putting it in Gui rather than in AnalysisJobsTest lets the existing study-building helper reuse it too. All three call sites then share one lookup. The behaviour must stay the same: the same table index, the same column, and the same setting on the EDT. The existing tests must still reach FC_CALCULATED after Perform Analysis, and those assertions show the refactor changes nothing.